The binding classes, LayoutBinding among them, implement a local package interface, getNamespacePrefix, with an unclear name, instead of the standard AndroidX view-binding contract. Code expecting a standard binding cannot accept them. All binding classes should implement the standard interface so they work with the usual view-binding tooling and helpers.

Right now LayoutBinding declares that it implements getNamespacePrefix from package o. Its getRoot carries an override comment that points at that interface. The method steps the static counters and returns the same view as cancel(), the root. The interface seems to be only a copy of the view-binding contract under an unclear name, with getRoot as its one method. The fix is to implement androidx.viewbinding.ViewBinding directly and import it. I would rather do that than keep the local interface and have it extend ViewBinding, because a second type means nothing. The getRoot body stays exactly as it is. Only the import, the declared supertype and the override comment change.

The same swap has to happen in every other class that implements getNamespacePrefix: CardBinding, CardDefaultBinding, PresetCardBinding, the ComposableSingletons classes and the rest. Any caller that casts to or takes getNamespacePrefix needs a look too. The local interface can probably be deleted once nothing refers to it. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the inflated root view.